The language-row click handler in the localization screen is hard to read and maintain. Its null checks, equality tests, drawable lookup and "property not initialised" failures all go through helper classes with unclear short names, so a reader can't tell what each call does without digging elsewhere. I want this handler to use the ordinary, well-known library calls that these helpers stand for, matching the rest of the localization and dashboard code being cleaned up the same way. Behaviour must not change: the row highlight, the selection update, the adapter refresh and the failure cases should all stay as they are.

Today `onClick` in `LanguageClickListener` does four kinds of work through oddly named helpers. It guards the captured `model`, `holder` and `adapter`, and also `languageName`, with `k_2.i(value, "name")`. It compares language names with `k_2.b`. It loads the selected background with `h_2.getDrawable(adapter.context, R.drawable.lang_sel_bg)`. When `langListDataArrayList` or `languageAdapter` is null, it calls `k_2.y("...")` followed by `throw null`. From how these calls are used, they are probably a parameter null check, a null-tolerant equality, a compat drawable lookup and an uninitialised-property failure. The names say none of that, and that is the whole problem.

The fix is to call the standard equivalents directly. Each `k_2.i` becomes `Intrinsics.checkNotNullParameter` with the same name strings, including the `$modelLocalization`, `$holder` and `this$0` labels. Each `k_2.b` becomes `Intrinsics.areEqual`. Each `k_2.y` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. `h_2.getDrawable` becomes `ContextCompat.getDrawable`. The imports change to match, and the unused `k_2` and `h_2` imports go away. I could instead rename the helper classes in place. But the adapter, `RatingStarListener` and `SearchTextWatcher` are being moved to the library calls themselves, so wrapping them again would keep a private layer that adds nothing.

I keep the `throw null` after each throwUninitialized call. That method is declared as returning normally, so without the `throw` the compiler would treat the following code as reachable, and the existing comment about the branch never returning still holds. I also leave the control flow alone. That covers the two scans of the list, the `i = -1` sentinel when no match is found, the `i != -1` guard before the third pass, and the final `baseRecyclerAdapter.d()` call. The cast of `adapter.fragment` to `LocalizationFragment` also stays, together with its warning comment.

There are a few edge cases to watch. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters because `languageName` itself is checked, but the names of the items in the list are not. I should confirm `k_2.b` behaved the same way before relying on it. `ContextCompat.getDrawable` can return null, and passing null to `setBackground` just clears the background, which is probably what happened before as well. The exact exception type and message from the uninitialised-property path may differ slightly from the old helper's output. Anything that matched on that text needs a look.

Beyond this file, the same replacement is happening in `LanguageAdapter`, where the binding lookup also moves to `ViewBindings.findChildViewById`, and in the rating and search listeners. Once no caller is left, the helper classes themselves may be removable, but that needs a project-wide search first. The highlight here must keep matching the selected branch in `LanguageAdapter`: colour `#2078d3`, speaker icon visible, and the `lang_sel_bg` background. Both places should use the same drawable call.

A test should click a row and then check four things. The model is marked selected. The text colour and speaker visibility match the selected style. The fragment's `selectedLanguageCode` reflects the tapped language. The adapter refresh runs. A second test should leave `langListDataArrayList` unset and expect an uninitialised-property exception naming it, and the same for `languageAdapter`. A third case should tap a name that is absent from the list, to check that the not-found path still skips the update pass without error.